The company page can't follow company changes or open its brochures. When a new company arrives it should reload, starting fresh when the company is a different one from the last shown. A tapped brochure should open its target link when it has one, else in the flip tool.

CompanyContentFragment only holds shared pieces, such as showing StoreDialogFragment. It has nothing that records which company the page is showing. LambdaDispatcher kind 7 compares that stored company with the incoming one, and it also needs a way to ask the page to reload. I'm adding a public lastCompanyId for the dispatcher to read and set, and updateContent(companyChanged), which hands off to showLoading. A full reset then happens only when the company actually differs. I keep updateContent non-final so subclasses can refine it.

For brochure clicks I want one shared final openBrochureOverview. The adapters' onOverviewClick listeners can all route to it instead of each subclass doing its own thing. A target URL that is blank or only whitespace counts as missing, so that case falls through to FlipToolActivity with the brochure id and default arguments. Tests should check that a blank URL opens FlipToolActivity and a real URL opens a custom tab. They should also check that updateContent passes the changed flag on to showLoading.